The personal header no longer lines up with the sign-in listener contract or with the callback type that the work-unlock call expects, so the project does not build. The header should satisfy the current listener and unlock APIs, so that the chat-unlock flow and sign-in callbacks keep working.

The header implements SignListener, but its four-argument sign override is still called onSignInfoChanged. The interface is being reshaped into onMemberResult, onSignInfoResult and onSignInResult, the last taking the new sign info, a message and the sign info it was made from. The old name matches nothing, so its @Override breaks the build. I will rename it to onSignInResult and keep its empty body, so the header still ignores sign-in results. I also still need to check that the header implements onMemberResult and onSignInfoResult with the new signatures, because MyFragmeng had to be renamed the same way.

The second issue is in the unlock flow. After the diamond balance check, PayUtils.unlockWork receives an anonymous ULockCallbackPlaceholder. The right type is probably UnLockCallback, which declares onUnlockResult(boolean, String, POUnLockResult). Swapping the import and the anonymous type keeps the existing override and its balance-update body unchanged. A compile is the main check. After that, unlocking a member's chat should still update the local diamond balance, and a sign-in callback should reach the header without error.